Three test classes each carry their own copy of the same helper that reads a view's top position in its window: OffersTest as a `top(view)` function, EventsTest and NewsTest as a private `windowY` extension. The copies could drift apart, so there should be one shared definition that all three tests use.

OffersTest checks that the carousel dots sit below the view pager by comparing `top(dots)` with `top(pager) + pager.height`. `top` is a private function that calls `getLocationInWindow` and returns the y entry. EventsTest and NewsTest each define a private `View.windowY` extension that does exactly the same thing. Positions in the window are needed because these views can live in different parents, so `View.top` would not give a fair comparison. Three copies of one line invite drift, and a new test would probably write a fourth.

I'll move a single `val View.windowY` into the shared test helpers file next to `isThreeByTwo` and `shownWithinItsPage`, give it a comment, and import it in all three tests. I prefer the extension form to the `top(view)` function because two of the three tests already use it and it reads naturally as `dots.windowY`. Once the private copies are deleted there are no name clashes. The dots check keeps the same `>=` comparison, so no test's meaning changes, only where the helper lives.